The composable-lambda wrappers give their first argument different, unclear type names. In this class it is `wx0`; elsewhere it is `UiComposer` or `ComposeContext`. This makes the code hard to follow. The composer parameter should be typed under one readable name, `Composer`, in every wrapper, with behaviour unchanged.

`SuspendLambdaWrapper.invoke` switches on `kind`. In case 0 it casts `payload` to `Function1`. In the default case it casts `payload` to `String`. Both cases cast `obj` to `wx0`, an unclear name that says nothing about its role. Neighbouring wrappers cast the same first argument to `UiComposer` or `ComposeContext`, so one concept carries several names. I will change only the declared type of the local `composer` to `Composer`, in both branches. The flags still come from `vk1.Q(1)`, and the downstream calls keep their arguments. I am not touching `vk1`, because renaming it is a separate job.

This only works if `Composer` is the same runtime type the callers pass in. Otherwise the cast starts throwing `ClassCastException` where it worked before. So the type must be renamed or unified wherever it is declared. The other wrappers that still use `wx0`, `UiComposer` or `ComposeContext` need the same change so everything compiles against one type. A test should invoke both `kind` branches with a real composer and an Integer, and check that the downstream calls receive the composer and `vk1.Q(1)` as before.